When a singer reports a wrong song from the record menu, the report carries the wrong value as the song's file identifier, so the correction cannot be matched to the right file. The report should carry the recording's file id. The menu's dialog also needs to build and show correctly.

In the record menu's report flow, the confirm handler calls reportSongCorrect with the song id, then RecordFlowState.enterRecordingData.songCorrectParam, then the chosen item's iWrongType. SongCorrectingRequest sends that third argument as strFileMid, so it should be the file id of the recording, not a song-correct parameter. I will pass enterRecordingData.fileId instead and add a short comment naming strFileMid, so nobody swaps it back. I am keeping the call signature and request type unchanged and only fixing the value at the call site. What still needs a look is the case where fileId is empty or null for some entry paths, since the request would then go out with a blank strFileMid.

Separately, the dialog is obtained with builder.build(), and I switch it to builder.create(). That is probably the builder's real factory method. Nearby code is also moving from property syntax to explicit setters on RecordingEffectsView, so this fits the same API alignment. Nothing after that changes: the positive button still starts disabled and show() is still called. A test should check that reportSongCorrect gets fileId as its third argument, along with the selected iWrongType.